When a message with a body that cannot be parsed arrives on a queue served by the multi-consumer dispatcher, it must not hold up the queue. Right now it seems to be left unacknowledged, so with a prefetch of one, every good message behind it waits forever. The malformed message should land in the queue's dead-letter queue like other refused messages, and the rest should still be handled.

The dispatcher picks a consumer by the message type. It already sends messages with an unknown type, or ones a handler refuses, to the dead-letter queue, and the test checks D3_A9_test_dead and D3_A9_multi_dead for them. A body that is not XML, such as "<no xml" with type AmqRPCOperation, probably makes the XMLMapper parse throw before any ack or reject is sent. That leaves the delivery unacknowledged. With channel.basicQos(1) the broker then delivers nothing more on that channel, so the supply and RPC messages published after it never arrive. I need to look at how the dispatcher's delivery path handles that exception today. The fix is to catch the parse failure and reject the message without requeue, so the broker's dead-letter routing takes it. Requeueing would redeliver the same bad body forever. Acking it would drop it with no trace. Reject without requeue matches how refused messages already end up in the dead queue.

The test should publish the malformed message first and set basicQos(1), so a stuck delivery really blocks the others. It should then check that D3_A9_multi_dead holds the raw "<no xml" body ahead of the "Unknown" message, and that both dead queues are empty afterwards.